The biometric-key error alert in the wallet backup flow relies on a one-button show helper in app.dialogs.LayoutUtils. That alert-showing logic belongs with the other alert helpers, and the error dialog should keep working: message plus an OK button, shown without a fragment.

DialogRunnable, in case 0, builds an AlertDialog.Builder from backupFragment's parent activity and resource provider. It sets the WalletBiometricGenerateError message and passes the builder to LayoutUtils.showWithButton with a null fragment, the OK string resource and a null listener. Every other case calls backupFragment.continueBackup(). app.alerts.DialogHelper now carries showWithButton(fragment, textRes, builder, listener). It sets the positive button from the string resource. It shows through the fragment when one is given, and otherwise calls builder.show(). So I only need to swap the import and the call target, keeping the arguments as they are.

Because the fragment is null here, the dialog goes through builder.show(), and tapping OK only dismisses it. Other callers of LayoutUtils.showWithButton probably need the same move, and I still have to check whether LayoutUtils can then shrink. A test should confirm that case 0 shows exactly one OK button with the error text and does not call continueBackup.